The review click listener still uses unclear type names (o0.t_2, i.i_2) and an unclear accessor P() for the owning fragment and its host activity. That makes the open-host and show-item paths hard to follow. It should use the real AndroidX Fragment and FragmentActivity types, and the standard way of getting the activity, while behaving exactly as it does today.

In ReviewClickListener.onClick, both branches read the owner as o0.t_2 and get the host activity through this$0.P(). The first branch passes that activity to AppState.openHost along with the item name. The default branch passes it to showItem. Going by how the field is used, o0.t_2 is probably Fragment and P() is probably requireActivity(), which returns a non-null FragmentActivity or throws when the fragment is detached. So I'm renaming, not changing behavior. The null checks (s5.j.e) and the assertion on namedItem.id stay as they are.

This has to match the rest of the cleanup. PurchaseInvoker and PageScrollListener now take androidx.fragment.app.Fragment, and other listeners use requireActivity(). I also need to confirm that the owner field's declared type and the parameter types of openHost and showItem accept Fragment and FragmentActivity, and update them if not. A test should check that clicking each variant passes the owner's activity and the right name to AppState.